The activity and fragment subclasses across the app still call the old base-class members, `mContext` and `dismissLoading()`. The shared base classes now expose their context as `context` and the spinner dismissal as `hideLoading()`, so screens such as the cool-value center no longer build against them. Each screen should use the base-class names so the project compiles again. Behaviour must not change: the sort and rules-page buttons should open the same screens, and the loading spinner should close at the same moments.

In this activity, the sort button and the top-right rules icon each build an Intent from the inherited `mContext`. `TaskListCallback` and `CoolValueCallback` call the inherited `dismissLoading()` in both their error paths and their response handlers. Neither name matches what the base classes probably provide now, `context` and `hideLoading()`. Other subclasses, such as `QuestionPageFragment`, `SimpleDescFragment` and `ElectricDetailActivity`, move to the same names. That makes me think the base API was renamed, not that this screen has its own bug.

I could keep a shim in the base class that aliases the old names, but that leaves two names for one thing, and the other screens are moving to the new ones anyway. So I switch each call site in this file directly. It is a one-for-one rename: same arguments, same targets (`CoolSortActivity`, `CommonWebViewActivity` with its title and `ApiConfig.coolInfoUrl` extras), same placement inside each callback. The existing comment still holds: the spinner is dismissed in `handleTaskList` before the value request completes. I should not move that call while renaming. `hideLoading()` is probably idempotent like the old method, since both callbacks may call it for one spinner, but I still need to check that in the base class.

The rest of the rename belongs elsewhere. `ElectricDetailActivity` also overrides `initView` instead of `initEvents`, and it clears playback state through `UniversalVideoView.playing`. Further files need the same treatment, so I will search the project for any leftover `mContext` and `dismissLoading` references. The main check is that the build succeeds. Beyond that, a test should confirm that the spinner hides on both the error and success paths of each callback, that `emptyView` reaches the same states as before, and that the two buttons still launch their screens with unchanged extras.